The contact details fragment overrides its lifecycle callbacks under one-letter names (d, e, x, z), and its dialer broadcast is sent through a method called a. The class-level comments also refer to "d" as the method that saves the "dataKey" bundle. Nobody reading the fragment can tell what runs at save time, start, resume or destroy, or how the call, SMS and IM requests leave it. Its state saving, resume tracking and receiver cleanup should be readable at a glance, and they should match the real Fragment and LocalBroadcastManager methods that the rest of the app uses.

Right now ShowDetailsFragment overrides d(Bundle), e(), x() and z(), and sendDialerIntent calls LocalBroadcastManager.getInstance(getActivity()).a(intent). From the bodies I can tell what each one is. d takes outState and stores the arguments bundle under "dataKey" only when arguments is non-null. x calls ActivityTracker.onActivityResumed(). z unregisters dialpadReceiver before calling its superclass, which pairs with the registration in onCreateView. e only calls its superclass. So these are onSaveInstanceState, onStart, onResume and onDestroy, and the broadcast call is sendBroadcast. The class comment and the comment on the arguments field both repeat the name "d", so they say nothing useful to a reader.

I'm going to give each method its real framework name and leave every body as it is. That means keeping the null check on arguments, keeping the unregister before super.onDestroy(), and keeping the resume tracking. Each override has to call super under its new name, or it stops calling the superclass's version of that callback. I'll fix the two comments so they say onSaveInstanceState. I'm not going to move the unregister into onDestroyView or drop the empty onStart override. Either of those would change behaviour or layout, and this pass is only about naming. Other screens need the same rename. ShowDetailsActivity sends its dialer intent through a as well, and ImsStatusChangeFragment uses k() and a(...) in the same way. Those probably get their own edits alongside this one.

To test it, I'd recreate the fragment after it has shown a contact and check that the name and _id come back from "dataKey". I'd also recreate one that never got a contact and check that it comes back empty. Pressing call, SMS or IM should still deliver the "startcall", "startsms" or "startims" extra to the dialer receiver with the digits-only number. Destroying the fragment should unregister dialpadReceiver.